Two checks in the browse-failure test can pass without testing anything. After an empty search, the "nothing happens" check is taken at once, before anything could have changed. The failed load-more step never confirms that loading actually started, so "the spinner stops" may already be true. Both checks should show the behaviour they claim to.

Right now, after an empty search, the test asserts the toast text and then calls until with a condition that is always true. It reads resultLayout's visibility and the history count straight away. If the activity hid or showed the results a moment later, or wrote a history row a moment later, the test would never notice. I would rather make the wait real, half a second by the wall clock, than add a hook into the activity. "Nothing happens" can only be shown by waiting a bounded time. A fixed half second keeps the test short.

The load-more case has the same hole. autoLoadMore's return value is ignored. If the layout refuses to load (no more data, already busy), its state stays None and the "spinner to stop" wait passes trivially. So I will assert that autoLoadMore returns true and that the state is not None right after. Then the later wait, plus the row count staying at 5, really shows that a failed page leaves the rows alone. assertNull is no longer used, so assertNotEquals replaces it in the imports. The YouTube-mode test gets the same treatment.